The feedback screen's text field hard-codes a 200-character cap, and the class also keeps a separate maxNumber value that is meant to be the same limit. If one changes without the other, the input cap and the submit check no longer agree. Make the field's length limit follow maxNumber so the two always match.

In initAll, messageTextView gets two filters: emojiFilter first, then an InputFilter.LengthFilter built with the literal 200. The doc comment near mLastDiff says maxNumber matches that cap of 200, so the upper bound is always met. That only holds while someone keeps the two values equal by hand. The clean fix is to build the LengthFilter from maxNumber. Keeping the literal and adding a second check against maxNumber somewhere else would still leave two sources of truth. The doc comment should stop naming 200 and just say maxNumber is the cap. The order stays the same, with the emoji filter running before the length filter.

I still need to confirm that maxNumber is set before setFilters runs in initAll. If it is zero at that point, the field would accept no text at all. The inline comment that says "200-character cap" is probably out of date now and worth adjusting too. A test should set maxNumber and check that messageTextView rejects input past exactly that length.